Stamp recognition in BaseStampView rejects valid touches. An input whose contact points match a stored stamp within the configured angle and radius tolerances can still fail. This happens when sorting puts the points in a different order than the target's, or when two angles sit on either side of the 0/2π boundary. Matching should succeed whenever each target point has a distinct nearby input point, so that recognition stays reliable.

Today each candidate's polar points are sorted, and then target and input are compared index by index. Pair i must satisfy both tolerances: the angle difference divided by 2π must stay within mOffsetTheta, and the radius difference must stay within mOffsetRadius. Sorting only partly fixes the touch-order problem. Two points with close angles or radii can swap places after a small perturbation, so index i on one side no longer refers to the same physical point. The angle check also uses the raw absolute difference. An angle just above 0 and one just below 2π look almost a full turn apart, when they are really close.

I'll replace the positional comparison with a search for a one-to-one assignment. A recursive backtracking helper tries each unused input point for the current target point and undoes the choice if the rest cannot be matched. For the angle test I take the smaller of the difference and 2π minus the difference, which handles wraparound. The bounds stay inclusive, consistent with the old rejection using strict greater-than. Backtracking costs factorial time in the worst case, but stamps have only a few points and both lists are the same size, so that is acceptable. A full bipartite matching algorithm would be overkill. I also need to trim the comment that claimed sorting makes indices comparable. Tests should cover points whose sorted order differs between target and input, and angles straddling 0/2π. They should also check that a case with one input point near two target points still fails when no distinct assignment exists.